The chat test that sends a photo opens the multi-image picker but never exercises the picker's full-screen preview of a picked image. A crash or regression in that preview screen goes unnoticed even though users pass through it when choosing photos. The test should also bring up the preview for a picked photo before the result comes back to the chat.

Right now the photo-sending flow in ChatJobsTest grabs the started activity for result, checks that it is MultiImageSelectorActivity, and sets that activity up with Robolectric. It then feeds a "select_result" list containing picture() back to the chat and waits for a type 2 snap to reach the server. The browser activity that lets users preview a picked image is never created, so nothing would catch it failing on launch.

I plan to build MISImageBrowserActivity straight after the selector, the same way the test already builds the selector. I pass it an Intent carrying, under MISImageBrowserActivity.IMAGES, a list that holds one MIMediaBean whose path is picture(). That is what a real pick would hand to the preview. Building it on its own, rather than driving the selector's UI to open it, keeps the test short and independent of the selector's layout. I still need to check that the extra is read as a serializable or parcelable list of MIMediaBean. The rest of the test stays as it is: the result is delivered and the sent snap is checked the same way. The new step only pins down that the preview can be created and set up without throwing when given a picked photo.